The home task list can show the same task twice after the user pulls up to load more. This happens when the user's chosen page size is not the default. If the next page is computed from a different size than the one used for the first page, page 2 overlaps page 1. We want load-more on the home list to fetch the next page at the user's own page size, so it continues straight after the last task already shown and nothing repeats. This needs a regression test so the paging stays consistent.

The home screen fills its list_view from a paged query. A SmartRefreshLayout (pull_to_refresh_layout) triggers load-more. The page size is a user setting in UserStore. I still need to check how HomeActivity builds the page-2 request. The symptom points to a mismatch: page 2 is probably offset by a fixed size rather than by the UserStore page size. Any mismatch causes either overlap or a gap. I don't want to assert the exact request parameters. The check that matters to a user is that the list never shows a task twice, so I'll test that end to end with the existing TestSupport helpers.

The setup sets the page size to 31 through UserStore.getInstance on the Robolectric application. A value above 30 probably keeps load-more enabled after the first page. I'll note that in a comment so nobody lowers it to a "nicer" number. A publisher account gets charged 300 so it can afford 40 publications. Each title gets a unique nanoTime suffix, so any duplicate in the list can only come from paging overlap and not from a repeated title. Forty tasks guarantees a second page exists beyond 31.

The flow needs care with the async states. I wait until the list shows exactly 31 titles. Then I wait until the refresh layout is back in RefreshState.None, because autoLoadMore would refuse while a refresh is still settling. I assert autoLoadMore returns true. I then idle until the list grows past 31 and compare the list size with the size of a HashSet of the same titles. Other tasks in the backend could also appear, but that doesn't weaken the check, since it only needs uniqueness. The test needs imports for charge, Account, UserStore, RuntimeEnvironment, the refresh classes, HashSet and List.